When the expand-popup select view is given new data and rebuilds itself, the views from the previous build stay attached. The result is duplicated tab entries, group layouts and overlays stacked on top of each other. A rebuild should leave only the views for the current data, as if the view were built fresh.

Today buildViews calls clear() first. clear() resets currentGroup and empties the bookkeeping lists (titleViews, arrowViews, selectedIndexes and probably others), but it never detaches anything. The lists forget the old tabs, group layouts and overlay views while those views are still children of tabBar and of this RelativeLayout. Each rebuild therefore adds another set beside the stale one. I fix this in clear() so every caller benefits. It runs tabBar.removeAllViews(), then removes each entry of groupLayouts and overlayViews from this view, and only then empties the lists. The removal has to come before the lists are cleared, or nothing is left to iterate.

I don't wipe the whole layout with removeAllViews, because the header and the right-side text are built once and reused across rebuilds. A test should rebuild twice with different group counts. It should check that tabBar's child count equals the new group count, that no old group layout or overlay keeps a parent, and that the header is still attached.